The back-button reminder test in BackTest builds one Main just to check that back does nothing during the splash, throws it away, and starts a second, separate Main for the rest. Later it starts yet another Main and changes a remote-config default so it can check the "keyboard already installed" case. None of these runs follow the path a real user takes. I want the test to follow a single Main from launch, past the splash and the overlay-permission screen, to the main screen and out through the exit prompt. It should not leave changed remote-config values behind for other tests.

Right now remindersFollowWhatIsStillUndone calls Robolectric.buildActivity(Main.class).setup() and asserts that back returns "none" before the splash finishes. It then pauses, stops and destroys that controller and takes a fresh Main from AppTestSupport.startMain(). The later parts, up to the keyboard-installed case, run on that second instance. At the end it installs the keyboard package and starts a third Main. It sets exit_reminders_enabled to false through FirebaseRemoteConfig.setDefaultsAsync and expects "exit" with no dialog. That override is probably never undone. The new wallpaper test restores defaults from R.xml.remote_config_defaults in its tearDown, which suggests leftover defaults are a real concern here. The run also never shows one activity going from splash to the working screen.

My plan is to keep the first controller and its Main for the whole test. After the "none" check I wait, using AppTestSupport.waitFor, until the overlay permission screen has been started, meaning getNextStartedActivity is not null. Then I pause and resume the controller, which stands in for the user coming back from that screen. Finally I wait until set_keyboard has a click listener, since that shows the main screen is live. Waiting on these conditions is sturdier than a single looper idle, because the splash may finish asynchronously. Reading the result with getNextStartedActivity also uses up that intent. That matters because the store-page check later reads the next started activity, and it must not pick up the overlay intent by mistake.

For the last case I don't need a new Main or a remote-config change. Pressing Exit on the dialog has already made main finish. If I reset ShadowAlertDialog, install the keyboard package and press back again, the test should get "exit" and find no alert dialog. The reset has to come before the back press so that the earlier exit dialog doesn't cause a false failure. It is worth checking that back still gives "exit" on an activity that is already finishing. I expect it does, because the result should depend only on whether the keyboard is installed.

While I'm here I'll switch from ShadowAlertDialog.getLatestDialog() with a cast to getLatestAlertDialog(). It is the typed call, so the cast goes away. The test should still pin down four things: back is ignored during the splash, the drawer-open case still holds, OK opens the store URL with a referrer and keeps Main open, and Exit finishes it. With the keyboard installed, back should exit without showing any dialog.